When I tap the confirm button in the camera screen to capture the framed view and go on to the preview, the captured view jumps to the top-left of its parent. It should stay exactly where it was while its bitmap is taken.

The snapshot routine measures the view with EXACTLY specs at its current width and height. It then calls layout with 0, 0 as the origin and the measured size before it builds the drawing cache. Forcing the origin to zero moves the view's left and top within its parent. Any view not already at the origin visibly shifts when the user presses ok_p, and it stays shifted afterwards. The bitmap itself only needs the size, so the reposition is a side effect with no purpose.

I keep the measure call and re-layout the view at its own getLeft, getTop, getRight and getBottom. Its bounds stay the same, and the cache is still built at the measured size. I considered dropping layout entirely, but keeping it is more likely to refresh any child layout before the drawing cache is built. The test should record fview.getTop() before clicking ok_p and assert that the value is unchanged afterwards.